The generated factory for ConfigSyncWorkerFactory still routes construction through WorkerModule's provideConfigWorkerFactory method. It should build the worker factory directly from the SettingsRepository, so that the module instance no longer determines what gets created. Callers must still never receive null.

Right now the static provideConfigWorkerFactory in WorkerModule_ProvideConfigWorkerFactoryFactory calls instance.provideConfigWorkerFactory(settingsRepository) and wraps the result in Preconditions.checkNotNullFromProvides. If the module method returns null, that call throws instead of injecting null. The goal is for the factory to construct ConfigSyncWorkerFactory itself, passing in the settingsRepository. So I replace the delegation with new ConfigSyncWorkerFactory(settingsRepository). I keep the checkNotNullFromProvides wrapper, even though a constructor cannot return null, because it keeps the non-null guarantee explicit.

I am leaving the module field and the static method's WorkerModule parameter in place. That means I don't have to touch the callers of that signature. The instance is simply unused now. I also need to update the class Javadoc and the inline comment so they no longer say the factory builds from WorkerModule. Whatever WorkerModule.provideConfigWorkerFactory used to do beyond calling the constructor is now bypassed, and I should check that it did nothing more. A test should confirm that get() returns a non-null ConfigSyncWorkerFactory built around the provided SettingsRepository.